Several test comments in MainStartTest begin with internal labels such as "J5", "J5 after J20" and "J6". These labels mean nothing to anyone reading the tests now and clutter the descriptions. The comments should state only what each test checks, in plain words, so they stay readable on their own.

In MainStartTest, the comments above mainStartShowsRulesNoticeAndInboxBadge, anEmptyProfileNameGivesNoInitials and signingOutFromTheDrawerShowsLogin each begin with a label: "J5:", "J5 after J20:" and "J6:". After the label, each comment already describes the behaviour the test covers. I drop the label and capitalise the first word of what is left, so each comment reads as a plain sentence. I keep the rest of the wording as it is, because it already says what each test checks. I don't rename the tests or change their bodies, since only the comments carry the labels.

The "J5 after J20" comment was the only one that suggested an ordering. The test itself signs in fresh and works without relying on another test running first, so losing that hint costs nothing. Other test files probably carry the same kind of labels and need the same cleanup. Nothing runs differently, so no test needs to change.